Some of the ad-tracking code is harder to read than it needs to be, and nothing about it is actually broken. The LTV ad flow wraps values in conversions and null checks that cannot change anything. It also calls the set of blocked triggers after the method that built it. The dashboard and the time-limit config have similar naming and style clutter.

I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the recorded ad fields, the blocked-trigger mapping, the dashboard's mediation hand-off and the config's string form.

Today `LtvAdFlow` copies `params.mediation.id.toInt()` and `params.adNetwork.id.toInt()` into the `LtvAd` record. The ids are probably Ints already. The dashboard comment says the extra's Int type must match the `getIntExtra` read, which fits that. If so, `toInt()` is a no-op that only suggests a conversion is happening. `create` wraps `ImpressionIds.current().toString()` in `Objects.requireNonNull`, but a Kotlin `toString()` returns a non-null String, so the check can never fire. Once it goes, the `java.util.Objects` import goes too. `onFeatureDataPrepared` also has stray parentheses around `ltvAd`.

In `onAdBlocked`, the reported reason ids are collected into a local called `toMutableSet`. That names the call, not the thing. I'm renaming it `triggers`, because it ends up in `blocked_triggers`. The rewarded-format replacement logic stays as it is. A reason is swapped only if it was removed from the set, other ids stay, and duplicate ids merge. I'm only fixing names and noise here, not restructuring. The `onAdBlocked` logic already reads fine once the local has a real name.

The same pass touches two other places. In the dashboard, `putExtra("MEDIATION", sdk.id)` drops the redundant `toInt()` as well. The read side's `activeMediationExtraKey` becomes `activeMediationId`, since it holds an id, not a key. The edge case I care about is the extra's type. If `sdk.id` were not an Int, `getIntExtra` would quietly fall back to -1 and `AdSdk.valueFrom` would get that default. So I need to confirm the id's declared type before dropping the conversion, at both this site and the `LtvAdFlow` sites. In `TimeLimitConfig.toString`, `var timeLimitStr` is never reassigned, so it becomes `val`. The throwaway `key`/`value` locals fold into the template, and the output text stays identical.

Tests should confirm that nothing observable moved. For a rewarded ad, `blocked_triggers` should contain the same ids, with replacements applied only for reported reasons. The `mediation` and `ad_network` fields on the record should hold the same numbers as before. The dashboard intent should carry the mediation id so `onCreate` recovers the same `AdSdk`. `TimeLimitConfig.toString()` should produce the same string for a sample config.